The four-argument commitFail in AdapterAppMonitor ignores the module the caller passes. It always reports under "TBVideoCore_VCSimpleSession" and shifts the caller's arguments along one slot. Callers who name their own module should have their failure alarms recorded under that module, with each argument in its intended slot.

Today the overload commitFail(module, monitorPoint, errorCode, errorMsg) calls AppMonitor.Alarm.commitFail with the hardcoded "TBVideoCore_VCSimpleSession" first, then the caller's module, monitorPoint, errorCode and errorMsg. That makes five arguments. The caller's module lands where the monitor point belongs, and every later value moves along one slot. So the alarm is misfiled and its fields are mislabelled. Its own doc comment even says it "uses the same module name" as the three-argument form, which makes the module parameter pointless. The fix is to pass the four values straight through, so the caller's module is the module. I keep the mAppMonitorValid gate exactly as it is.

I'm not adding a fallback to the default module when module is null or empty. Callers chose this overload to supply a module, and the three-argument form already covers the default case. The class-level comment and the method comment both currently claim everything goes to the fixed module, so both need rewording to note the exception. Other callers of this overload probably rely on the broken layout, so they still need a look. A test should check that a call with module "X" reaches AppMonitor.Alarm.commitFail as ("X", point, code, msg), and that nothing is sent when mAppMonitorValid is false.